When an uploaded PDF stops early, the progress notification never ends. This happens when a one-page file can't be split, or when the user must choose how to continue from the notification. The stale progress notification stays up, and processing for that URL is never marked finished. Both exits should clear the progress and close out the job.

In HandleUploadedPdf there are two early returns. The first fires when a SPLIT_PDF action needs user input but pageCount is under 2. It posts a failure through service.notifyFailure and returns. The second fires when requiresUserAction is true. It returns at once, and the user goes on via piAction. In neither case is the progress notification for the path removed, and nothing tells the service that processing of the url has ended. The progress indicator can outlive the job, and whatever tracks in-flight URLs probably never gets released.

For the one-page case I'll call service.removeNotification(path) before the failure notice and service.finishProcessing(url, false) after it. The same pattern goes into ProcessUploadedProject's missing-file branch. For the user-action case, the failure-style teardown doesn't fit, because the job is paused rather than failed. So I'll hand it to FinishUploadedPdf.run(service, path, url). What that helper does to close out progress still needs a look. Tests should check that both early exits remove the notification and finish processing, with false for the failure paths.